The call tests wait on the fake peer client for frames by raw hex opcodes, such as 0x4B for the one-to-one ring and 0x4C for the refusal. That makes the tests hard to read and easy to get wrong. The tests should name the protocol commands the way the SDK does, so a reader can see which message each step expects.

In the one-to-one call test, Bob's client calls bob.next(0x4B) to catch the ring when Ann starts a voice call. It calls bob.next(0x4C) to catch the refusal when Ann refuses his incoming call. The group voice test does the same with 0x53. The comments around them ("Bob's app is rung", "Bob's app is told") carry all of the meaning, and a wrong digit would only show up as a hang or a mismatch. The SDK's com.quatano.sdk.common.Command enum already names these opcodes. I'll use Command.VIDEO_VOICE_CALL, Command.REFUSE_VIDEO_VOICE_CALL and Command.GROUP_VIDEO_VOICE_CALL, taking .getValue() where next() wants the int. That avoids defining test-local constants that could drift from the SDK.

I'm assuming getValue() returns the same int the literals used, which is probably 0x4B, 0x4C and 0x53. I need to check that in the enum before relying on it, because a mismatch would make the tests wait for the wrong frame. The assertions on the payloads (channelId, msgType, nickName, refuseType, fromUser, groupChatUserList) stay as they are. Both test files need the import. Passing means the same behaviour, now expressed by command name.